Users outside the EEA currently get no ads at all. When the consent location is neither in the EEA nor unknown, the app never sets up ads. Those users should skip the consent form but still get personalized ads, so the app earns revenue everywhere.

Right now onConsentInfoUpdated in TempConsent only acts when isRequestLocationInEeaOrUnknown() is true. It shows the form for an UNKNOWN status and otherwise calls handleConsentStatus. For any other location the callback does nothing, so the ads bridge is never initialised. The test outsideEeaNoFormAndNoAds even locks that in by asserting an empty ads log. The fix is an else branch that passes the status to handleConsentStatus. I'm reusing that method rather than writing a second ads setup path so the initialisation stays in one place. Outside the EEA the SDK probably reports PERSONALIZED, and the test expects that. The failure callbacks should at least log their error description, though they still set up no ads.

In the test, I rename the case to outsideEeaSetsUpAdsWithoutForm. Under en-rUS it should assert that no alert dialog appears and that assertAds("", "PERSONALIZED") holds. That pins down both that no form is shown and that ads start personalized. I also tidy the helper comment on start.